The UI still calls the separate DkPlatform2 singleton to decide orientation and to reach the host activity. Screens should take these from DkPlatform, so that layout choice and activity access come from one platform entry point. The message list has to pick its landscape or portrait item layout the same way as the other screens.

MessageListAdapter imports DkPlatform2 and calls DkPlatform2.getInstance().isLandscape() when it creates a new row, so that it can inflate either dk_message_lv_item_landscape or dk_message_lv_item_port. The UI is being moved onto DkPlatform in one pass. The other adapters and fragments get the same treatment. Where they used getActivityHolder().getActivity(), they now go through DkPlatform.getInstance().getActivity(). DialogHelper stops keying on payment mode and keys on isLandscape instead. In this adapter the only platform call is the orientation check, so it needs just two edits: the import and the receiver of isLandscape(). The branch, the layout names and the convertView/holder reuse all stay the same.

I call DkPlatform directly rather than going through DialogHelper.isLandscape(). That matches how the sibling adapters (ActivityAdapter, GiftsAdapter) are being changed, and a list adapter has no reason to depend on the dialog package. DkPlatform.isLandscape() probably reflects the same orientation setting the old class did, but that still needs a look. A test should pin down that the landscape item layout is inflated when the platform is in landscape and the portrait one otherwise.